The ExoPlayer video widget is hard to read and easy to break. Its fields and locals have misleading names. The flag meaning "start has run" is called stopping. A value used as an expiry offset in seconds is called reportCode. The flag deciding whether an error gets reported is called messageSent. The player field is player3. The code also compares playback states and error types against bare numbers, and keeps a dead date lookup and a doubled check. Please make the class read truthfully so future fixes do not misread it. Playback, error reporting and timing must behave exactly as they do now.

Right now the class tracks its lifecycle with flags whose names say the opposite of, or something other than, what they mean. `stopping` is set to true at the top of `start` and cleared by `stop` and `requestPreload`. The error listener and the ready-state branch read it to mean "start has already run", so the name fights every reader. `decodersRequested` really means `requestPreload` already asked for the view to be built. `viewFinished` means the view was created and added to the scene. `expiryHandler` and `expireTask` are a five-second check posted from `start`. `timeoutHandler` and `timeoutTask` are the forced end after the video length, posted from `startVideo`. I plan to rename these to `started`, `viewCreationRequested`, `viewCreated`, `startedCheckHandler`/`startedCheckTask` and `playingCheckHandler`/`playingCheckTask`, and `player3` to `exoPlayer`.

In the error listener, `reportCode` is only ever passed to `LocalDateTime.plusSeconds`, with values of 300 or 60. That makes it a time-to-live, so I will call it `ttlSeconds`. `messageSent` is decided before anything is sent and then gates `FaultManager.report`, so `shouldReport` is the honest name. The branches on `errorType` 0–3 and on playback states 3 and 4 become the named library constants: `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`, plus `Player.STATE_READY` and `Player.STATE_ENDED`. That lets the comments talk about the ready state instead of "state 3". I should confirm that those constants carry the same values the numbers did, and that `ExoPlaybackException` is imported in this file. Otherwise the rename either fails to compile or silently shifts a branch.

I could add a thin wrapper or enum for the states. But the library already names them, and another layer would add code without adding meaning. Likewise I am keeping the flags as separate booleans rather than folding them into a state machine. That would be a behavioural rewrite, and this task is explicitly about keeping behaviour identical.

Some small dead weight goes as well. In `startVideo`, a local `Date` is read from `Xibo.lastActiveTime` and never used, so that read and the `java.util.Date` import can go. This is probably a plain static read with no side effect, but I will check. The nested `if (seekPosition > 0)` inside an identical check collapses to one. Local aliases that only copy a field, such as `ExoPlayer exoPlayer = this.player3`, the `Handler handler = vm.handler` in the error path, and the `durationElapsedRunnable` copy in the catch, get inlined. The `ExoVideoMedia.this.prepareDone` read becomes `vm.prepareDone`, which is the same object. `shouldStart` in `startVideo` becomes `useTransitions`, since it decides whether the transIn animation is used.

All of these fields are public, so renaming them can break any subclass or other class that touches them. Before finishing I need to search the project for `player3`, `stopping`, `decodersRequested`, `viewFinished`, `expireTask`, `timeoutTask` and the two handler names, and update every caller. The comments that mention the old names also need rewording so they stay accurate.

Tests should pin down that nothing moved. A source error with `networkTimeoutFlag` set and a `SocketTimeoutException` cause is not reported. A renderer "Decoder init failed" error reports 2002 with a 60-second TTL even when `blacklistVideo` is off. With `blacklistVideo` on, unknown types report 2099 with 60 seconds. The default TTL stays 300. The ended state loops only with a fixed duration and loop set. The ready state runs sizing once per reset. With multiple decoders, preparing before start waits until start sets the started flag. Finally, `destroyView` still cancels both timers before releasing the player.